In the claim list's filter menu, the temporary lists that copy the current selections for the submission-status and claim-status filters have meaningless names (`select1`, `select2`). This makes the filter code hard to read and maintain. They should have names that say which filter each list belongs to. Filter behaviour must stay exactly the same.

Under `R.id.filter_submission_status` and `R.id.filter_claim_status`, the click handler sets the title and hides the bottom tab bar. It then copies every element of `submissionStatus` or `claimStatus` into a new `ArrayList<Object>` and passes that copy to `filterAdapter.update` with "1" or "2" and the matching status array. The copies are named `select1` and `select2`, which only echo the type code passed to the adapter. The loop variable is also called `select`, so the two names sit close together and are easy to confuse.

I am renaming them to `submissionStatusSelect` and `claimStatusSelect` so each name says which filter it holds. I am only renaming. The copy loops, type codes and arguments stay as they are, so behaviour cannot change. The variables are local to the switch statement, so nothing elsewhere in this file needs to change. No new test is needed. The existing filter flow should still show the same preselected items for both menus.